The debug screen, like several other activities, still shows its toast messages through the older base-activity toast call. This covers the blank debug-code prompt, the environment and style switch notices, and the success and error helpers. All activity toasts should go through the project's current toast method so they look and behave the same everywhere, with the same message texts as today.

DebugActivity calls the inherited showToast in five places. Three are on its own screen: an empty debug code, where it then returns before EventBus.post; the environment switch, which flushes StatUtils and calls restartApp; and the restore-style toggle, which also calls restartApp. The other two are the static helpers showSuccessToast and showErrorToast, which call it through the activity instance. Other activities are being moved to the base activity's newer toast method. These include GifPlayActivity, SubmitIssueActivity, SubmitQAActivity, NetworkErrorActivity, SubmitStrategyActivity, FleaBuyRoleActivity, FindPwdActivity and UserReturnTaskListActivity. Leaving this screen on the old call would make it the odd one out.

I could change what showToast itself does instead. But other callers probably still depend on it, so I'll switch each call site and keep the message strings exactly as they are. The two static helpers need the switch too, or success and error results reported through them would still use the old path. Nothing else here changes. Blank input still shows a toast and posts nothing, and the flush still runs before restartApp. What showToast2 does is defined in the base classes, so its behaviour needs a look there. Tests should check that an empty code produces the prompt and no EventBus post, and that the switch handlers still show their text before restarting.